Delivery times sent at checkout carry the wrong hour. A Malaysian user who picks a 10:00 slot sends a start time that is not the matching UTC instant (02:00Z), so the backend gets a shifted time. Also, asking for a date format with a different pattern still returns the first cached one.

`toISOString` formats with `deliveryEtaFormat()`, which builds a `SimpleDateFormat` with the device locale and never sets a time zone, so it formats in the device's zone. The output is meant to be an ISO instant ending in "Z", so wall-clock 10:00 in Malaysia probably goes out labelled as 10:00 UTC. I'll set the formatter's `timeZone` to UTC before formatting. `deliveryEtaFormat()` appears to build a fresh formatter on each call, so changing its zone there probably doesn't leak to other callers, but I want to confirm that. Parsing paths that use the same pattern still need a look.

`getDateFormat(toFormat)` builds a formatter only when none exists and ignores `toFormat` after that, so a caller asking for another pattern gets the old one. A map keyed by pattern would work, but the simplest fix is to rebuild whenever the cached object's `toPattern()` differs from the requested pattern, with empty meaning `DAY_MONTH_YEAR_FORMAT`. A cached formatter that is not a `SimpleDateFormat` also gets rebuilt. The test should assert that the first slot's `startTime` ends with "T02:00:00.000Z".